The Unity billing bridge class uses throwaway parameter and local names such as `str`, `s`, `aa` and `newx` in its purchase entry point, purchase-success handling, history and query callbacks, and the digit-extraction helper. A reader has to trace each one to learn whether it holds a SKU, a product ID or a purchase type, which slows review of code that sends money-related messages to Unity. The names should say what each value is. Behaviour must not change at all: the same messages, the same log text and the same Unity callbacks.

The bridge class implements the GoogleBillingUtil listener interfaces and forwards results to Unity through UnitySendMessage to "UnityBridge". Several methods use names that hide their meaning. `OnPay(String str)` takes the SKU Unity wants to buy, stores it in `billingSku` and passes it to `purchaseInApp`. The success path loops over `purchase.getProducts()` with a loop variable `str` and sends each one as "PaySuccessCallBack". `onPurchaseHistoryResponse` and `onQueryPurchasesAsyncCallback` take a first argument `s` that is compared against "inapp", so it is the product type. `GetNumber` splits its input on a non-digit, non-dot pattern into `aa` and joins the pieces into `newx`.

This is a readability problem, not a defect. The comments around these spots already explain the intent, for example that only the latest SKU is kept and that one success message goes out per product ID. The names do not carry that meaning, though, and `str` means a SKU in one method and a product ID in another. I rename them to `sku`, `product`, `type`, `parts` and `number`, so each name matches what the code does with the value.

I keep this to local and parameter renames. Public method names like `OnPay` and `GetNumber` are probably called from Unity C# by reflection or from other classes, so renaming them would break callers I would have to chase down. The `@Override` callback signatures only change parameter names, which Java does not treat as part of the signature, so the interface in GoogleBillingUtil needs no edit. I also avoid touching logic while I'm here. The rule that OnPay overwrites `billingSku`, the consume call inside the product loop, and the string concatenation in `GetNumber` all stay as they are, so the change remains purely mechanical and easy to review. If any of those deserve attention, that belongs in its own change.

The edge case to watch is string literals. The query callback logs "[onQueryPurchasesAsyncCallback] s=" followed by the value. Only the variable reference changes and the log prefix text stays identical, so anything that reads those logs keeps working. The same care applies to the "inapp" comparisons and the Unity message names, which must stay byte-for-byte the same. I also need to make sure no other local in these methods is already named `type`, `product`, `parts` or `number`, to avoid shadowing. `GetNumber` still takes `str`, which is acceptable there because the input really is an arbitrary string.

For verification, a compile is the main check, since a missed reference fails to build. Behaviour should be identical. A test of `GetNumber` should confirm that a formatted price string still yields the same concatenation of digits and dots. If there is a harness around the bridge, it should confirm that OnPay still forwards the given SKU, that a multi-product purchase still produces one PaySuccessCallBack per product, and that a non-"inapp" type in the history callback still takes the "fail" path.